The helper that forwards UI requests from a fragment to its hosting activity is written against unreadable support-library names: it takes a `g` as its host and gets the activity through `host.p()`. Its own doc comment repeats `p()`. Nobody reading or maintaining it can tell what these mean, and it does not line up with the dialogs and fragments being moved to the standard `Fragment` API names. The helper should accept an ordinary support `Fragment` and read the activity through the usual accessor. Its behavior should stay exactly as it is now.

Right now the class holds a `g` and gets the activity through `host.p()` in every forwarding method. Each method returns early when `host` is null or when the activity lookup gives null. Most of them cast the result to `BaseActivity`, while two take a plain `Activity`. The class comment explains that null rule, and an inline comment in the first method warns of the `ClassCastException` risk, but the class comment names `p()`, which means nothing to a reader. The other classes moving alongside this one, such as `ProfileSelectionDialog`, `FullScreenDialog` and `MonthYearPickerDialog`, are switching to `getActivity()`, `getContext()`, `onAttach` and `dismiss`. This helper should use the same vocabulary so the codebase reads consistently.

The fix is a straight rename. I import `android.support.v4.app.Fragment` in place of `g`, type the field and the constructor parameter as `Fragment`, and replace every `host.p()` with `host.getActivity()`. The doc comment changes the same way. I am not pulling the repeated null checks into a shared helper or changing the casts, even though the repetition invites it. Keeping this purely a naming change keeps it reviewable alongside the other files and avoids changing any behavior. The `BaseActivity` casts stay, and so does the comment warning about them, so the `ClassCastException` risk is unchanged. The `setTitle` and `setTitleRes` paths still accept any `Activity`.

The edge cases stay the same: a null host, or a fragment that is detached so `getActivity()` returns null, both still do nothing. I still need to check that the type `g` really maps to the support `Fragment` and not to some other class. The other classes being converted suggest it does. Callers construct this helper with their fragments, and they should already be fragments, so they need no changes. I should still check for any caller that declares its field or argument as `g` and would no longer compile.

A test should pin down the behavior that must not move. Building the helper with a null host and calling each method must not throw. A fragment with no activity must also be a no-op. An attached fragment whose activity is a `BaseActivity` must receive the forwarded call. A plain activity must still get `setTitle` and `setTitleRes`.